The callbacks still null-check their captured values and parameters through our own `runtime.ParamChecks` helper. The project wants these checks done by the standard Kotlin runtime `Intrinsics` instead, so the in-house helper can go away. Each check has to keep its current meaning and keep naming the same value when it fails.

In `ThankYouReviewListener.onComplete`, the `reviewInfo`, `context` and `callback` fields and the `task` argument each go through `ParamChecks.checkParameter(name, value)` before use. Then the thank-you toast is shown when `describeContents()` returns 5. The goal is only to drop the custom helper for `kotlin.jvm.internal.Intrinsics`. Every call becomes `Intrinsics.checkNotNullParameter(value, name)`, and the import changes with it. The one real trap is argument order. `ParamChecks` takes the name first and the value second. `Intrinsics` takes the value first and the name second. Swapping them by mistake would still compile where the value is a String, because `Intrinsics` takes a String name, but it would check the wrong thing.

I keep the name strings exactly as they are, `$reviewInfo`, `$context`, `$callBackRating` and `<anonymous parameter 0>`, so failure messages stay the same. The same switch is needed in the other callbacks that use `ParamChecks`. Where they use `checkExpression` and `checkNotNull`, those map to `checkNotNullExpressionValue` and `checkNotNull`. After that, I should confirm that no other users of `ParamChecks` remain. A test should pass null for each field or argument and assert that the exception names the expected string. It should also check that the toast logic behaves as before.